On the renaming page, picking the counter or the date preset does not reliably give the counter or date pattern. It selects whatever entry sits at a fixed position in the pattern list, and that entry only matches in one case, apparently photos. In other cases the wrong pattern or none shows up. Each preset should always produce its own pattern, and a saved preset should come back the same way when settings are restored. Also, the "pattern" label shares a grid cell with the pattern combo box and should sit in its own column.

Right now managefilenameMode handles case 1 (counter) by calling cmbNamePattern.setCurrentIndex(2) and case 2 (date) by calling setCurrentIndex(3). The comment above listPatterns admits that this only works for photos, where indices 2 and 3 happen to hold the counter and date patterns. Index 1 of the list is "%counter%_%name%.%ext%", and the list probably differs by content type, so index-based picking is fragile. Whenever the list changes, the counter and date presets show the wrong text, or an index that is out of range. The restore path in the params-loading code depends on the same thing: it restores the pattern text only for Custom and lets the other presets choose theirs.

Instead of reordering the lists to keep the indices in line, I'll have case 1 set the edit text to "%name% - %counter%.%ext%" and case 2 set it to "%y%-%m%-%d%_%name%.%ext%". The presets then no longer depend on list order at all. Only the plain-name preset still goes by index, so index 0 has to stay "%name%.%ext%". I'll update both comments to say this. I still need to confirm that cmbNamePattern is editable, because setEditText does nothing useful otherwise. I also need to check that the preview update listens to edit-text changes and not only to index changes.

Separately, the pattern QLabel spans columns 0 to 1 while the combo starts at column 1, so the two overlap. I'll put the label in column 0 only. A test should pin the exact combo text after each mode change, for both photo and non-photo lists, and after restoring saved params.